When the PartialImageView is asked to show a very small proportion of its image, so small that the visible strip comes out under one pixel tall, it fails to display. The view should show nothing in that case rather than hitting an error.

Right now the code decodes the resource into bm and multiplies bm.getHeight() by proportion. It floors the result, caps it at the full height, and passes it as the height argument to Bitmap.createBitmap to take the bottom strip of the image. If proportion is small enough that the floored height is 0, createBitmap is handed a zero height. That probably throws an IllegalArgumentException, since a bitmap needs a positive height. The surrounding catch swallows it, so setImageBitmap is never reached and the view may keep showing whatever bitmap it had before.

The fix is to check for iHeight equal to 0 and set mBitmap to null in that case, then still call setImageBitmap so the view clears. I prefer this over forcing a minimum of one pixel, because a sub-pixel share of the image should honestly show as empty. A negative proportion would still give a negative height, and that case isn't covered by the check. A test should pin down a proportion tiny enough to floor to zero, check that the displayed bitmap becomes null, and check that no exception path is taken.